The ended-state action for the player still takes its own launch-scope type for the work it starts when a temporary-buffer session ends or is handed off. Other parts of the code, such as the playlist import and the media refresh tasks, now run on standard Kotlin coroutine scopes. This action should take the same standard coroutine scope, so callers can pass the scope they already hold. Then playback end handling follows the same lifecycle and cancellation as the rest of the app, and nobody has to wrap or adapt it.

EndedStateAction holds a public scope field of type LaunchScope and takes it in both constructors. The two constructors order their parameters differently: one takes playerState before player and puts the scope after temporaryPlaybackSession, while the other takes player before playerState and puts the scope before temporaryPlaybackSession. Both serve the two variants, 0 for the end of an attached temporary-buffer session and 1 for the hand-off. The related code I am touching already uses kotlinx.coroutines CoroutineScope directly, so this class is the odd one out and needs an adapter at its call sites.

I will change the field and both constructor parameters to CoroutineScope and import it, keeping the parameter positions as they are. That way no caller has to reorder arguments, and the two overloads stay distinct in their signatures. I am not keeping a LaunchScope overload beside the new one. It would double the two long constructors and keep the old type alive. Any place in the body that launches through scope needs a look, to make sure it uses what CoroutineScope offers (launch and similar builders) and not a method that only existed on LaunchScope.

Next I will find every place that builds EndedStateAction and pass it the real coroutine scope in place of a LaunchScope. If nothing else uses LaunchScope after that, it can probably go. A test should build the action with a test coroutine scope for each variant. It should check that the ended and hand-off work runs on that scope, and that cancelling the scope stops any pending work.